TokenKeySerializerProvider takes its SessionSource through the project's own fxM provider type. The sibling providers are moving to the standard javax.inject.Provider, so this one should too. Otherwise the injection graph mixes two provider abstractions, and callers have to adapt between them.

Right now TokenKeySerializerProvider stores an fxM<SessionSource> and calls read() on it inside createSerializer. It does this on every call, so each serializer is built with whatever session source is current at that moment. The private constructor and the static create factory both take fxM. I'm moving RequestRunnerProvider, SourceIdSerializerProvider and QueueProvider to javax.inject.Provider with get(), and this class has to follow. A create(fxM) factory would no longer match what those callers and the injection setup hand over. I'd rather switch the type outright than add an adapter wrapping Provider in fxM, because that would only keep the odd type alive.

The behaviour must not change. get() is still called lazily on each createSerializer call, and the value is never cached in the constructor, so the per-call comment stays accurate. Callers of create need a look, since they now pass a Provider. I should also check whether fxM is still used anywhere once the other files move. A test should confirm that two serializers built after the provider's value changes each see the source current at their own creation.